Two map tests, the guard at the gate and the tank seller, each walk through the same long routine when a script offers a purchase. They step to the purchase screen, check the offer's text, confirm, see it fail unpaid, back out, and tap through the reply until the player has control again. I want this routine written once so both tests stay in step, and any further script offers can reuse it.

Today `MapEventTest` and `MapTankTest` each carry the same sequence inline. It takes `BeginMidlet.sms` and presses FIRE until the top canvas is that screen with `smsStatus == SMS_DRAW_EXPLAIN`. It asserts that `UtilsDrawWords.wordsArray` names the offer ("开启完整游戏" or "购买战车"), presses SOFT_LEFT, and waits for `cueStr` to contain "购买失败" and for the explain state to return. Then it presses SOFT_RIGHT, waits for a `DialogueDraw`, and presses FIRE until `mapReady()`. Only the offer text, the offer's label and the label for who answers differ. Duplication like this drifts as soon as one copy gets a tweak to a timeout or a condition.

I'll move the routine into `GameHarness` as a static helper taking the offer string and the speaker label. It keeps the same timeouts and feeds both strings into the await and pressUntil messages so failures still say which step stalled. The text check becomes a `fail` with a message inside the harness, and I still need to check that `fail` resolves there. The harness needs imports for `Sms_2`, `DialogueDraw` and `UtilsDrawWords`. `MapEventTest` then drops `assertTrue` and `BeginMidlet`, and `MapTankTest` drops `BeginMidlet`. Each test keeps its own checks afterwards, `playBuy` staying 0 and the tank count and `buyTKResult` unchanged. Passing both tests with those assertions intact shows the helper behaves as the inline copies did.